With no language saved yet, every language menu item does nothing. Clicking German, English or Dutch treats that language as already chosen, so a fresh install cannot switch language from the menu. The check should compare against the language the program actually runs in, which is probably the system default when nothing is stored. Separately, closing the open child windows before a device scan can break or trip over its own loop. The scan should close those windows cleanly and still go ahead.

Each language handler in RootLayoutController re-checks its CheckMenuItem and then returns early when the "defaultLanguage" preference equals its own tag. The fallback passed to preferences.get is that same tag: Locale.GERMAN for German, Locale.ENGLISH for English, new Locale("nl") for Dutch. So when the key is unset, the comparison is always true and the handler returns before it unchecks the others or applies anything. I will use Locale.getDefault().toLanguageTag() as the fallback in all three handlers. That matches what the program probably shows when no preference exists, so only the language really in effect becomes a no-op. One edge needs a look: a system default such as "en-US" does not equal "en", so clicking English on such a system goes on to switch instead of returning. That seems acceptable.

In the scan code, childWindows.forEach calls n.close() directly. If childWindows is a live window list, closing a window removes it from that list during iteration. Closing may also run off the FX thread. Either one can throw, and the surrounding comment says exceptions there are swallowed. I will wrap each close in Platform.runLater. That defers the close to the FX thread after the loop ends. Copying the list first would fix only the iteration problem, not the threading one. The windows stay open a little longer, so the title pruning that follows still needs a look to confirm it copes with that.

A test should cover a fresh preference store, with "defaultLanguage" unset and a known default locale. Clicking the default language should change nothing. Clicking another language should uncheck the other items and go on to switch.